Report controllers such as the GSTR-2 report talk to their report panel through single-letter methods: e() for the table, a(...) for several unrelated jobs, p() and q() for row lists, and ClientUtils.d() and ColorPalette.a() for singletons. Reading or changing a report means guessing what each call does. Callback names also differ between reports for the same job: one report calls it getActionModel, another getFilterModel. Calls that are read often should have descriptive names, shared by every report. Report behaviour must stay exactly the same: rows, column widths, renderers, cell colours and the action list.

Gstr2ReportController reaches its table through reportPanel.e(). It registers itself through two overloads of a(), one taking the ReportTableModel and one taking the ReportListener. It reads the listed rows with p(), pushes the grouped records with a(records), and sets column 0's width with a(0, 40, 40). Renderers go on through a(int, renderer). In getCellColor it maps the view column with i().convertColumnIndexToModel and fetches the row from q(). None of these names says what the call does, and overloads of a() cover five different jobs. The same calls appear in AccountStatement, ReturnStatusReport and probably every other report, so this has to be one renaming across the codebase, not a local fix.

I rename the table accessor to getTable(). On the table: setDataSource and setReportListener for the two registrations, getRows for p(), setRows for the bulk load, setColumnWidth for the three-int form, setColumnRenderer for the renderer setter, getJTable for i(), getViewData for q(), getPopupMenu for u(), and getSelectedRow for r(). The singleton accessors ClientUtils.d() and ColorPalette.a() become getInstance(). I rename instead of wrapping the old names in helpers, because wrappers keep both vocabularies alive and the cryptic one never goes away.

Not every a() goes. The renderer calls that pass new AmountCellRenderer(this) stay on a(int, ...), while DateCellRenderer and the no-argument AmountCellRenderer in AccountStatement move to setColumnRenderer. Those calls probably resolve to different overloads, so I only rename the ones I can match to a specific method. The overload behind the AmountCellRenderer(this) calls still needs a look before it gets a name. The same goes for a(ReportActionListener), x(), and ReturnStatusReport's tablePanel.getTable().a(this) and a(rows), which keep their old form for now.

The listener callbacks also need to agree. Gstr2ReportController overrides getActionModel and ReturnStatusReport overrides getFilterModel. Both become getComboBoxModel, and handleMessage becomes onMessage. Because each is marked @Override, any implementation I miss stops compiling, which is what I want. Every other implementer of these interfaces has to be renamed in the same pass.

Some details must survive untouched. getCellColor reads the row from the view data, not from records, and does not convert the row index. I keep that as it is, because a pure rename must not change which object is coloured. The bare ClientUtils.getInstance() and ColorPalette.getInstance() calls whose results are thrown away, including the doubled call in getToolTipForColor, stay in place. They may initialise state, and dropping them is a separate decision. The order of the colour rules, the column numbers and the action strings stay as they are.

The first test is that the whole client compiles, since the @Override markers and the removed method names catch any call site I miss. Beyond that, a test should check that the GSTR-2 report still fills its table and that column 0 still has its fixed width. Column 3 should still show dates, and the cell colours for columns 0, 1, 2, 11 and 21 should come out as before. The action dropdown should list the same five entries in the same order. The null-invoice check should still give serial numbers such as "2,5,".